On the shipped replies, the presale test taps the second row of the presale list. It then checks only a price and that some buy-now request went out with activity 106. It never confirms that the row the user tapped is the one that opens, that the quantity chosen in the buy popup is the one sent, or which goods are bought. A mix-up between rows, or a quantity that is ignored, would pass unnoticed. The test should open the list's Green tea, see Green tea at its own price, raise the quantity to two, and require that the order sent is for that sale, those goods and that count.

Right now openAPresaleOnTheShippedReplies taps list.getChildAt(1). It waits for the delivery title, asserts "¥99" on ole_price, checks the two detail pictures, taps right_tv, and in the popup goes straight to product_accountBtn. Its last check is that some preBuyNow request contains "activityId":"106". Nothing ties the opened page back to the row that was tapped. Nothing asserts a product name. The quantity stays at its default, so a popup that drops the user's count would still pass. This is the weakness issue 80 point 1 and 81 point 5 describe. A test has to show that the thing tapped is the thing opened and the thing bought.

I want the first row, which on the shipped replies should be Green tea. So I tap child 0 and assert product_nameTv reads "Green tea 250g" and ole_price reads "¥59". The name is what proves the right row opened. A price alone could match another presale by chance, so checking both makes the link clear. In the buy popup I tap product_add_layout once before product_accountBtn. I then require a single request that carries "activityId":"101", "number":2 and "goodsId":"1001" together. The ids have to agree with whatever the shipped replies give Green tea, and I should recheck that before relying on them. Checking these as separate substrings across different requests would let a mismatched pair slip through. That is why I use Jobs.sent(server, ...) with all the parts, rather than the test's local sent with one fragment. I should confirm that Jobs.sent matches every fragment within one request body.

There are some edge cases. The list wait already needs at least two children, so child 0 is laid out. The add button has to actually raise the count from one to two; if the popup starts at some other number the assertion will say so. The picture checks and the note that the banner loads after the text stay as they are.

The same idea applies to sibling tests, probably in other test classes: order rows, history rows, after-sale rows, agreements, and the trial report read and liked as 101. In each, a row should open its own record, and the tests should pin that down rather than just "something opened". The test's doc comment should name issues 80 point 1 and 81 point 5 next to the older ones.